Intent action names such as the clear-notifications action are written out as literal strings in StartActivity and in several other classes. A typo in any copy would silently break the match between sender and handler. Every component should refer to one shared definition of each action name.

StartActivity reads the launch intent's action. When it equals the literal "com.calnerio.scadaalarm.service.ACTION_CLEAR_NOTIFICATIONS", it starts GcmIntentService with that same literal. Scheduler builds the notification's content intent with the same string. Nothing ties these copies together, so a change or misspelling in one would stop the check from matching with no compile error. The same pattern repeats for the UPDATE_* and INTERNET_CONNECTION_* actions in the fragments and MainActivity.

I'll reference GcmIntentService.ACTION_CLEAR_NOTIFICATIONS here, in both the comparison and the setAction call, so this file and Scheduler share one definition. The constant belongs on the service, because that class owns the action. The string value must stay exactly the same, since the manifest's intent filters and PendingIntents probably still use it; I still need to check that. The null check on action stays. I should also confirm that GcmIntentService is already imported here. A test should check that the constant's value is unchanged and that launching StartActivity with it still starts the service.